On the sound popup shown at startup, a tap on either option opens the menu but leaves the sound setting as it was, so touch users cannot choose sound on or off. A tap on an option should set sound just as pressing select on it does.

Today MenuCanvas.pointerPressed passes the tap to optionOne.handleClick and optionTwo.handleClick and then repaints. It discards their results, and a comment there says touch leaves MainMIDlet.isSoundPlay unchanged. So key users can pick sound on or off, but a tap always keeps the old value. The fix is to check what each handleClick returns. A hit on option one sets isSoundPlay to true and a hit on option two sets it to false. That matches the select path, and it avoids writing a second hit-test from the coordinates. A tap that misses both options should leave the flag alone.

The sound popup test currently asserts that a tap at 81,141 leaves sound off, and that is wrong. I'll rename the test. It should assert that a tap on option one turns sound on. Then it should reopen the popup with StartSoundCheck and assert that a tap at 191,141 on option two turns it off.